When the fan page menu is set up more than once on the same list view, the separator lines between items get thicker or doubled, and scroll handling can fire repeatedly. Repeated setup should leave exactly one divider and one scroll listener, so the list looks and behaves the same every time.

The setup method in FanPageView adds a new UJRViewItemDivider and registers scrollListener on menuView every time it runs. RecyclerView keeps every decoration and listener it is given. So if this code runs again on the same view, probably on a re-show or reconfigure, the dividers pile up and draw on top of each other. The scroll listener is also registered twice, so its callbacks run more than once per scroll.

I'll make both calls idempotent. For the listener, calling removeOnScrollListener before addOnScrollListener is simple, and it does nothing if the listener isn't registered yet. The divider is a fresh object each time, so removing by reference won't work. Instead, a small static helper walks getItemDecorationCount/getItemDecorationAt and skips adding if a UJRViewItemDivider is already present. This also respects a divider attached from elsewhere, which seems right.

A test should run setup twice on one view. It should then check that there is one divider decoration and that a scroll triggers scrollListener once.